The profile screen's follow toggle does not compile, nor do its sibling event classes. Their declared supertype is rejected, and the NUX check reads the viewer state in a form the repository does not offer. The follow button needs to build and behave as before.

FollowToggleCoroutine declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a class supertype. So I switch to the plain `suspend (CoroutineScope) -> Unit`, which matches the override it already has. The same fix goes into the other profile coroutine classes: navigate, dismiss, refresh, navigate-back and name-changed. I could instead wrap the logic in a lambda at each call site. That would scatter the behaviour, though, and keeping the small classes is less disruptive. Callers that pass these objects where a receiver lambda is expected probably still need checking.

The NUX check reads `viewerStateRepository.state`. That repository now needs to be reachable from outside ProfileViewModel, and it probably exposes a `getState()` call rather than a property. The branch logic stays as it is. A test should pin two cases. When `hasCompletedMultiplayerNux` is false, a LoadRequest goes out and the follow flag is left untouched. When it is true, the follow toggle proceeds.